Tapping a submitted assignment's attachment without storage permission sends first-time users to a "go to Settings" alert. They never get the normal system permission prompt, because that alert appears whenever no rationale is due, and no rationale is due on the very first request either. Users should see the system prompt first. The settings alert should appear only after they have actually been asked and declined permanently. Separately, the download notification's tap target must be created in a way that newer Android versions accept, so starting a download does not fail there.

Both attachment click paths in the submitted-assignment list check whether WRITE_EXTERNAL_STORAGE is granted. If it is not, they call Nammu.shouldShowRequestPermissionRationale. When that returns false, they treat the permission as permanently denied and show the "Alert !!" dialog that points to the app settings screen. Otherwise they call Nammu.askForPermission with empty callbacks. The trouble is that Android also returns false for the rationale check before the permission has ever been requested. So on a fresh install the first tap goes straight to the settings dialog and the system prompt is never shown.

The rationale check alone cannot tell "never asked" apart from "denied with don't ask again". I can supply the missing information myself. I'll add a private boolean, storagePermissionAsked, on the fragment and make the settings branch require both that flag and a false rationale. In the else branch I'll set the flag just before calling askForPermission. The first tap then always reaches the system prompt. Later taps fall through to the settings dialog only if Android still says no rationale is due, which is the permanent-denial case. I could persist the flag in preferences, but a fragment field is simpler. It also fails in a harmless direction. If the fragment is recreated, the flag resets, and a permanently denied user gets one request that the system rejects silently. The following tap then shows the settings alert. I'd rather accept that than add stored state. The same condition appears in two click handlers, so both need the guard and both need to set the flag.

The second problem is the download notification. In onPreExecute a PendingIntent is built with flags 0. Apps targeting Android 12 must declare mutability there, or creating the PendingIntent throws. The intent is fixed, since it only opens the file path, so FLAG_IMMUTABLE fits. That constant exists only from API 23, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. I need to check that Build is already imported in this file. The comment above the builder says flags of 0 are used, which stops being true, so I'll trim it. The existing behaviour where the tap target points at a file that may not exist yet stays as it is; that is not what I'm fixing here.

Other screens probably have the same pattern: submitted homework, the student task list, and the homework attachment adapter. They should get the same treatment so the behaviour is consistent. Some of them phrase the check the other way round, asking when the rationale is true. For those the equivalent fix is to ask when the flag is unset or when the rationale is due. The adapter may need the flag to outlive individual adapter instances, so a static field may suit it better there. I'll look at each one rather than assume.

The empty permission callbacks stay as they are. Granting permission still does not continue the download, and the user has to tap again. That is beyond the scope of this fix.

A test should pin down three things. On a clean install, the first tap on a download shows the system permission dialog and not the settings alert. After the user denies with "don't ask again", the next tap shows the settings alert. After an ordinary denial, the next tap asks again. A device on Android 12 or newer should also be able to start a download and post the notification without an exception, and a tap on that notification should still open the viewer intent.